In the user center, the dialog window backgrounds and the message page's back button get their transparency from a bare integer 0. A reader has to know that 0 means fully transparent ARGB. The code should say transparent by name, so intent is obvious and nobody "fixes" it to a visible color.

In FYUserCenter, two dialog fragments set their window background with setBackgroundDrawable(new ColorDrawable(0)) in onCreateView. The comment above the first one explains that the transparent window background lets the layout's own background show as the dialog's shape. The same idea appears in FYUserCenterMessage, where the back button calls setBackgroundColor(0). The behaviour is correct, because 0 is the ARGB value for fully transparent. But the literal hides that meaning, and it reads like a placeholder or an accidental black.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in both files. Color.TRANSPARENT is exactly 0, so rendering does not change. This is purely for readability, and there is no need for a shared constant or a new drawable resource. A quick visual check that both dialogs still show their rounded layout backgrounds, and that the back button stays unfilled, is enough.